The filter gesture setup in ExplorerFragment creates a redundant local, context1, from getContext() even though a context variable is already in scope and used for the filters list layout manager. Clean this up so the gesture detector uses the existing context and the setup reads consistently.

Right now the setup code builds the filters list with a LinearLayoutManager using a variable named context. A few lines later it calls getContext() again, stores the result in context1, and passes that to the GestureDetector. That detector is shared by the filters button's touch listener and the bottom strip. The second lookup adds nothing, and the odd name makes a reader wonder whether the two contexts are meant to differ. I am removing context1 and passing context directly to the GestureDetector constructor.

The one thing to check is that context holds the same thing getContext() would return at this point. I think it probably does, but I should confirm where context is assigned before relying on it. No behaviour should change: the listener and both touch targets stay as they are. A test would only need to confirm that taps and flings on the filters button and the strip still open and close the filters.